The frame chooser screen hard-codes a raw 0 as the shared-preferences mode and spells out permission names as literal strings when it checks and requests camera and storage access. That is hard to read, and a typo in a string would only fail at runtime. The goal is to use the platform's named values here, with no change in behaviour.

In onCreateView, FrameChooserFragment calls getSharedPreferences("prefs", 0) only to confirm the fragment is attached. The result is thrown away. In the gallery button's click handler it checks "android.permission.WRITE_EXTERNAL_STORAGE" with ContextCompat.checkSelfPermission. If that is not granted, it requests "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" with request code 2. Otherwise it starts the ACTION_PICK chooser. The literal 0 hides that the mode is private. The permission strings bypass compile-time checking, even though android.Manifest is already imported and goes unused for this.

I'll pass Context.MODE_PRIVATE, which means adding an import for android.content.Context, and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants have the same values as the literals, so the flow is unchanged: same prefs name, same permission check, same request array order, same request code 2. I'm leaving the permission logic alone, including that only storage is checked while camera is also requested. That is a separate question. The onRequestPermissionsResult handling, if it compares against strings, probably deserves a look for consistency. A test should confirm that with storage permission denied the request still carries both permissions in the same order with code 2, and that with it granted the pick chooser still launches.